On the amount-choice pages of the payment flow, the amount buttons' labels (such as 1, 5, 10, or 5, 20 on the credit-card page) come out clipped. The orange bordered buttons keep the theme button's padding, so there isn't room for a full line of text and the number gets cut off. The labels need to show in full on every amount page, including when a page is visited again, so players can read what they are choosing.

In PaymentAmtListPage each amount button, btnChooseCard, gets its background from DrawableFactory.createBorderedDrawable, gets its text colour, and has its amount text set. That background carries no padding of its own, so the button keeps the padding it inherits from the theme's button style. The rows are short, and with that top and bottom padding left in, the space for content is smaller than one line of text, so the label is cut. My fix is to clear the padding to zero right after setting the background, with a short comment explaining why. The other option is to make the bordered drawable report padding or to enlarge the buttons. Changing the drawable could affect every other place that uses it, and enlarging the buttons would alter the layout the row tests already fix. Clearing the padding only touches these buttons.

The test for this belongs in PayMethodsTest. amountRows already checks which amounts appear and how they are grouped, but nothing checks how the buttons are laid out. I'll add a helper that starts from the view with id 1000000, climbs two parents up to the section, and walks each row. For every TextView child it fails if getLineHeight() is greater than getHeight() minus getCompoundPaddingTop() and getCompoundPaddingBottom(). Plain Robolectric graphics probably do not give real text metrics, so I'll run amountPagesOfferTheRulesAmountsAndCheckTheChoice under GraphicsMode NATIVE. In that test I'll assert the labels fit on the SMS page and on each of the two credit-card visits, so a page that is built again is covered too. The helper skips any child that is not a TextView, in case a row holds other views. It also assumes id 1000000 sits two levels below the section, which is worth checking against how the page builds its rows.